Cards in this row work the first time they are shown, but once a card view is recycled and bound to a new item, its pending focus work no longer runs and the card may not take focus. Every bind should leave the card focusable and able to get its default focus, however often the view is reused.

The view holder owns a `MainScope` used to launch a delayed default-focus request, and `unbind` calls `scope.cancel()`. That cancels the scope's Job itself, not just its running work. A cancelled scope never starts new coroutines, so after the first unbind every later `launch` on that recycled holder is dead on arrival and the focus request is silently dropped. I could create a fresh scope on each bind, but the scope is a `val` field and the holder is meant to live across binds. Calling `scope.coroutineContext.cancelChildren()` instead stops the pending request when the view is unbound and keeps the scope usable for the next bind. I'll update the field comment to say its jobs are cancelled, not the scope.

Reuse raises a second point: bind should not depend on state an earlier item left on the view. So I set `parentLayout.isFocusable = true` in bind, right after the item is smart-cast to `DetailArr`. Whether any other code clears that flag still needs a look. A test should bind, unbind and rebind one holder, then check that the delayed focus request still runs and that the card is focusable.